The maximum department id is computed wrongly when two departments share a name. Only the last id read under that name is counted, so a higher id can be missed. The maximum should take every department's id into account, whatever its name.

Today getDeptIDMaxValue builds a private HashMap from the parsed DepartmentBean list and keys it by person.getName(), with the id as the value. When names repeat, a later put overwrites the earlier entry. The loop that follows then scans only the surviving ids, so an overwritten id never reaches the maximum. The Javadoc even states this limit. That is the cause: the key is the name, when the quantity that matters is the id.

The smallest fix is to key the map by person.getId() as well as storing it as the value. Every distinct id then survives. A duplicate id collapses harmlessly, since it cannot change the maximum. I keep the private map, so the cache still isn't touched, and the empty case still returns 0. Every id must still parse as an int. I update the Javadoc to match. A test should feed two departments with the same name and different ids, and assert that the larger id is returned whichever order they are read in.